In the guild auction dialog, the hold-to-repeat count buttons keep changing the count when the system cancels the touch gesture, for example when a parent view intercepts it. The repeat should stop on a cancelled touch, just as it does when the finger lifts or leaves the button.

CountTouchListener.onTouch checks owner.repeating. If that is set and the event lies outside the view bounds or is ACTION_UP, it clears the flag and then switches on the view id, starting with R.id.minus, probably to stop the matching repeat. A gesture can also end with ACTION_CANCEL, when a parent takes over the touch stream or the window loses focus. That event falls through, so repeating stays true and the count keeps ticking with nobody holding the button. The fix adds ACTION_CANCEL to the same condition, so it gets exactly the same cleanup as a lift, and I update the class comment to match.

I compare getAction() directly, as the existing ACTION_UP check does. For these single-pointer actions that works without masking. A test should send a down event, let the repeat start, then send ACTION_CANCEL inside the bounds and check that repeating becomes false and the count stops changing. It should also confirm that ACTION_UP and moving outside the button still stop the repeat.